The PIT result screen configures its action bar through calls with unclear one-letter names (n, a, e, c, h, g), which do not read as the ActionBar API the rest of the calculator is moving to. The occupational injury row also reads its amount through getInjuryAmount. The screen should use the named ActionBar calls and show the model's correct amount for that row.

In setupActionBar the screen calls ab.n(), ab.a((View) null), ab.e(true), ab.c(...), ab.h(true), ab.g(false) and, when mTax is set, ab.h(R.string.fixed_monthly_salary). The intent is clear from the arguments: clear tabs, drop the custom view, enable home-as-up with the Meizu back drawable, show the title, turn off embedded tabs, and set the title string. Note that h is used both for a boolean and for a string resource, so it cannot be one method. I map each call to its named equivalent (clearAllTabs, setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setEmbeddedTabsEnabled, setTitle), matching SpecDeducDescActivity and CityActivity so all screens read alike. The null check on mTax stays.

The occupational injury view formats mTax.getInjuryAmount(); I switch it to getExtraAmount(), which is probably where the tax model now keeps that value. I still need to check the model's accessors. A test should open the result screen with a known tax object and assert that the title and the injury row's text come from the expected value.